Several test classes carry their own copies of the same helpers. One finds which activity a dialog's context belongs to, and another runs a step with the server unreachable. The copies drift apart, and one of them casts without checking. These helpers should live in one shared place, so every test relies on the same behaviour.

BaseFragmentActivityTest has a private `activity(Context)` that unwraps `ContextWrapper` layers until it reaches an `android.app.Activity` or something that is not a wrapper. JumpActivityTest does the same thing inline, but it loops until the context is a `JumpActivity` and casts every step to `ContextWrapper` without checking. A context that never reaches that activity would throw a ClassCastException there instead of failing the assertion. CashOutTest and CashoutScreensTest each build their own offline Retrofit service through reflection on `RetrofitService.service`. The cause is simple: each test class carries its own copy.

The shared `Drive` class already holds test utilities, so `activity` and `offline` move there as public statics. For `activity` I keep the guarded form, which stops at anything that is not a `ContextWrapper` and returns it. That way an unexpected context shows up as a failed `assertSame` rather than a crash. In this file the call becomes `Drive.activity(dialog.getContext())`, and the now-unused `ContextWrapper` import and the private helper go away. The existing dialog-owner assertion already covers the behaviour.